On the "my live" list screen, a response whose data object has no data set crashes the page instead of ending paging. Also, after a live question is submitted successfully, the list reloads page 1, but later load-more requests continue from the old page counter and skip or repeat pages. Both should behave correctly.

When a live page arrives, the code calls `myLiveSw.finishLoadMoreWithNoMoreData()` if `bean.getData()` is null or if `getDataSet().size()` is below `number`. It never checks `getDataSet()` itself for null, so a response that has a data object but no list throws a NullPointerException. I am adding a null check on the data set to that same condition. An absent list then counts as a short page and ends paging, which matches what an empty page already does.

The event handler for `liveQuSucess` with type "live" requests page 1 with 10 rows but leaves the `page` field alone. Load-more probably increments `page` from wherever it stopped, so I set `page = 1` before the request to keep the counter in step with what is on screen. I could instead pass `page` into the call, but a fixed 1 is clearer. I still need to check how load-more uses `page`. A test should cover a null data set, and a reload followed by load-more that requests page 2.